Error callbacks across the app name their two string parameters inconsistently and sometimes wrongly: one says the first is an error code, another calls it a status code, another a plain `s`. The same first argument is what users see in the toast. We want every `showError` handler to name them the same way, message first and code second, so nobody reads the wrong one.

In this search presenter, `showError(String s, String errCode)` passes `s`, the first argument, to `CommonUtils.showErrorToast`. It then finishes both refresh and load-more as failed. On a load-more failure (`type == 2`) it steps `pageIndex` back. The behaviour is fine. The problem is the names. `s` says nothing about what it holds. In sibling handlers the first parameter is called `errCode` or `statusCode` even though it is the text being toasted. The callback's contract is probably message then code, but I should confirm that in the base callback class before relying on it.

I'm renaming the parameters to `msg` and `code` here and in every other `showError` override. I'm not swapping which argument is displayed, because that would change what users see. The PatchProxy dispatch arrays use the parameters, so they have to be renamed with them. Comments that call the toasted value a code need rewording. This file's comment stays accurate. A test should pin down three things: a failed search toasts the first string, both refresh states finish as failed, and a failed load-more decrements `pageIndex`.